SearchRepository has no members of its own, so callers cannot search users or live rooms through it. Add repository-level calls for user search and live-room search by keyword and page, using the signed-in user's token, so search screens can fetch results without handling tokens themselves.

Right now SearchRepository only passes its SearchRemoteDataSource to RemoteSourceRepository and adds nothing. The data source apparently has searchUser and searchLive calls taking page, keyword and token, but nothing above it feeds them. I'll give the repository a private token getter that reads UserSession.getCurrentUser()?.token and falls back to an empty string when no one is signed in. Then I'll add two suspend functions that take keyword and page, cast remoteDataSource to SearchRemoteDataSource, and reorder the arguments to the data source's page, keyword, token order. This matches what I'm doing in the profit-rank and activity repositories.

Unlike some of those, I won't wrap the result here. Callers probably expect the data source's raw result, but that still needs a check. A test should cover argument order, which is easy to swap since keyword and token are both strings and page-first differs from the public signature. It should also cover the empty-token fallback for a signed-out user.